The request operations implement an interface with opaque names: RequestService.a_2, with its single method a(), and the Request accessors c() and e(). Every operation should read clearly, so that maintainers can tell what an operation does and how it fetches its parameters without looking up cryptic members.

GameStateRequest implements RequestService.a_2 and overrides a(Context, Request), which declares only ConnectionException. It pulls its Game out of the request with request.c("gameState"). These names say nothing. The interface is shared by many operations: RejectGameRequest, GameStart, UserCreate2, FacebookLogin, GameFinish, GameCreate, CreateGameRequest and FacebookUserFetch. So the rename of the interface to Operation and of its method to execute() has to land in all of them together, along with RequestService itself. The accessors c() and e() become getParcelable() and getString() on Request.

I match the signature that RejectGameRequest, UserCreate2 and FacebookLogin use and declare exception.RequestException alongside ConnectionException on execute. I use the fully qualified name here because this file's imports probably still need a look. The sibling files are also moving from the exceptions and net packages to exception and network. The behaviour of the method body is unchanged, so a test should only confirm that dispatching a "gameState" request still reaches this operation and returns the bundle.